The onboarding screen's Scaffold content shows nothing today. The shared content lambda has no branch for the onboarding kind, so the step page, the continue button and the skip button never appear, and new users cannot get through onboarding. The content should render the selected onboarding step and then the buttons, with the skip button following whether skipping is allowed.

ScreenContent is one Function3 whose kind field picks the body. It already handles the main Scaffold (6), the magnifier factory (9), the parcels header and banner (18, 19) and auth (26). Nothing handles onboarding, so that Scaffold's content is empty. The onboarding state type is also moving: elsewhere the old onboarding state class is being replaced by app.onboarding.ScreenState, and renderOnboardingPage now takes that type and a T.Composer. So the new branch should cast to those types too. I am adding case 13. It casts first to the onboarding ScreenState and second to OnboardingViewModel. It picks the page with state.tabs.get(state.selectedIndex), casts it to OnboardingStep, and draws it through UiHelpersKt.renderErrorContent. Then it calls renderSkipButton with the view model and state.canSkip. The continue button probably lives inside renderErrorContent or next to it. That name is unclear for a page renderer, and I still need to confirm it is the right helper. I could route this through renderOnboardingPage instead, since that takes the whole state. But that one belongs to another lambda kind, and the content lambda only needs the page plus the buttons.

I also need to update the class doc to describe kind 13. For edge cases, selectedIndex has to stay inside tabs, because an out-of-range index throws instead of drawing nothing. I am passing 0 as the changed flags, which matches case 19, though auth's case 26 passes 72. A test should check three things: that kind 13 draws the step at selectedIndex, that the skip button follows canSkip, and that the other kinds behave as before.